Tests that wait for an error dialog grab whatever alert dialog appears first. Requests may now show a progress dialog before the reply, so the tests read the wrong message or fail at random. The tests should wait for the real reply dialog and check its message.

Right now each test does the same two steps after an action: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads dialogMessage(). That was fine while the only dialog was the reply. A request that shows a ProgressDialog first breaks it, because ProgressDialog is itself an AlertDialog. The wait then ends on the spinner, and dialogMessage() returns the progress text or whatever the spinner shows. I also want new tests such as the anonymous review case, where "Sign in to review a product" has to be told apart from any spinner.

Instead of patching every test's lambda, I'm putting one helper in AppTest, awaitDialog(). It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns its message. One edge case: a dialog left from an earlier step would end the wait at once, so callers still reset ShadowAlertDialog before acting. clickForDialog and the waits in OrdersTest and ServiceAccountTest should all switch to it. The review test should pin down both the sign-in message and the removed-product message.